Connecting the chat client can hang forever. If the token request comes back unsuccessful, or fetching the token or building the client throws, anyone subscribed to connectClient waits indefinitely. The caller should get an error in those cases so it can react instead of stalling.

Right now connectClient wraps the token fetch in Single.create. It only calls emitter.onSuccess once a successful response is saved and buildClient yields a ChatClient. When the response is not a success, nothing happens at all. When the token call or buildClient fails, the error goes to this::handleError, so the emitter is never signalled. Subscribers therefore never complete, which matches what the method's doc comment admits.

My fix is to route both failure callbacks to emitter::tryOnError and to add an else branch for the non-success response. That branch fails with an Exception carrying response.getDescription(). I prefer tryOnError to onError because the emitter may already be disposed, and tryOnError avoids sending the error to the global handler in that case. Callers that relied on handleError being run here probably need their own error handling, so those paths still need a look. The doc comment also needs to change.

A test should pin down three things. A non-success response produces an error with the description. A failing buildClient propagates its error. The happy path still emits and stores the client.